In the auto-login path for other-platform accounts in Main, the saved-user list is read with an explicit cast to PlatformUser on every access. That is noisy and repeats the same long expression many times. The list access should read plainly, with no change in behaviour: the same autocomplete names, the same uid match, and the same username and password passed to the login call.

Right now every read from oa.userManage.getUserList() wraps get(i) or get(platformUserindex) in a (PlatformUser) cast before reaching username, uid or passWord. The code fills TexasHandleMessage.autoString with usernames, looks for the index whose uid equals OtherPlatformTexasDataSave.autoLoginUid when platformUserindex is 0, and then calls oa.userLogin with that entry's username and passWord. The casts only make sense if the list was raw or loosely typed, and I plan to drop them so the field access goes straight off get(...).

This depends on getUserList() already returning a list typed to PlatformUser. I still need to confirm that in the user-management class. If it returns a raw List, removing the casts will not compile, and I would have to tighten that return type instead of keeping the casts. I am not changing the loop bounds, the break on the first uid match, or the index fallback, so behaviour stays the same. There is no new logic to test. A compile of the file is the real check, and auto-login should still pick the right account.